The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does, and the "2" suggests there is an older or competing version. Please give it a name that describes its job, a list-backed RecyclerView adapter with item click handling. Update every adapter that extends it, so the code reads clearly and new adapters pick the right base.

Today ConversationsAdapter extends BaseAdapter2<Conversation>. Its two nested holders, OutgoingViewHolder and IncomingViewHolder, extend BaseAdapter2.BaseViewHolder<Conversation>, and the file imports base.BaseAdapter2. The class doc of the base says it is a list adapter over its items that routes row taps to an item click listener. BaseListAdapter states that directly, so I'm renaming the class and moving its file to match. This is a pure rename. Nothing changes in how it behaves, in the nested ItemClickListener, or in BaseViewHolder.

Every subclass has to follow in the same step, or the build breaks. That means the import, the extends clause, and each nested holder's reference to BaseViewHolder. In this file that is the two holders. The same edit goes into AbsenceAdapter, ConversationsListAdapter, NotificationAdapter, PlanDayAdapter, PlanWeekAdapter, PendingDocumentAdapter, ScheduleAdapter, AccessLogAdapter and others. I'll search for any leftover BaseAdapter2 references, including ones in comments, so none remain. No runtime test is needed beyond a clean compile. The existing adapter behaviour, the incoming/outgoing split here included, should stay exactly as it is.